The share receive screen, like several other screens, could show text containing an unfilled format placeholder such as "%1$" or "%2$", and no test would catch it. The receive test should fail whenever the extract screen displays a raw placeholder, so missing format arguments cannot slip through unnoticed.

Today the share receive test finds the extract-code field, enters a wrong code, and checks that the error toast appears. It never looks at the rest of what the extract screen shows. If a string resource with positional arguments is set without formatting, the literal "%1$" reaches the user and the test still passes. I am adding a shared RoomRun.assertNoPlaces check that collects the shown text under a view and fails if that text contains "%1$" or "%2$". The other share tests and the contacts merge test call the same helper.

In this test, the check goes on the extract activity's decor view, after the code field is confirmed shown and before any input, so it covers the screen as it first opens. Using the decor view, and not one widget, means labels anywhere on the screen are covered. The check only catches the first two positional markers and only catches text that is already visible. The test file needs to import RoomRun.